After a picture upload in this screen, the returned URL goes into a shop check instead of into the index-image step that should use it. The callback's failure and progress handlers also no longer match the shared response-callback contract. Uploads should finish the intended flow and report failures reliably.

Today the callback shows a failure toast when the result is null. When the code is "1" it passes data.oPicUrl to activity.checkShop. Otherwise it toasts data.message if there is one. The failure handler, onFail, dismisses the dialog and shows the failure toast. onUploadProgress(long) only calls showValnorixDialog. The other callbacks in the project, such as AdCallback, ShopCallback and LoginCallback, all move to onFailure, and the upload callbacks also move to onSuccess and onStart. So the ResponseCallback base class probably now uses onFailure, and probably a float progress parameter. With @Override, the old names either fail to compile or, without the annotation, would never be called and would leave the dialog hanging.

I rename the failure handler to onFailure rather than adding a bridge method, so every subclass follows one contract. I change the progress parameter to float. Its value is ignored, so only the signature matters. On success the URL should go to the activity's index-image upload. I still need to confirm that this method exists on the activity and that skipping checkShop here loses nothing. A test should check three things. A failure dismisses the dialog and toasts. A result with code "1" forwards oPicUrl to the index-image step. A result that is not "1" and has an empty message does nothing.